A host sometimes never starts listening for events, even though every online observer has asked it to. Once the request count gets past the number of online observers, for example because observers drop off between calls, no later call can start listening. Listening should start reliably once enough requests have arrived.

In `startListening`, each call increments `_hostListeningRequests`, and the handler is registered only when the new count exactly equals `_observers.size()` and `_hasObserver` flips from false to true. The exact match is brittle. If the observer collection shrinks after some calls have been counted, or extra calls come in, the count moves past the size. No later increment can equal it again, so the handler is never registered and offline observers are never promoted. Going by the comment, the count only resets to 0 after registration, so nothing clears the overshoot.

I'll relax the test to `>=`. The `_hasObserver.compareAndSet(false, true)` guard still allows only one call to register. One edge case needs care: with an empty `_observers`, the first call now meets the condition. I should check whether that case can occur and whether it is acceptable. A test should count some requests, shrink the observer set, then make one more call and check that the handler is registered exactly once.